The details list row binding no longer matches its base binding class or its item model. The base class names its views differently now, and the item's title and size have to be read through its accessors. The row should compile again and keep showing the item's title and size.

Right now `DetailsItemBindingImpl` clears tags on `rootLayout` and `sizeText`. It reads `item.size` and `item.title` as plain fields, then pushes the title into `titleText` and the size into `sizeText` when the 0x3 flags are dirty. The base, `LottieItemBaseBinding`, probably now exposes its views as `root` and `subtitleText`. The item probably keeps its data behind `getSize()` and `getTitle()`. So these references go stale. I could add alias fields under the old names to the base class, but that would duplicate view references. Renaming the uses here is simpler, and it matches how the other row bindings read media through getters.

The logic itself does not change. A null item still leaves `itemSize` and `itemTitle` at their defaults, and those are still written to the views under the same flag check. The size text moves to `subtitleText` with the same `c_2.P` call. The tag clearing on `titleText` and `setTag(R.id.dataBinding, this)` stay as they are. Other users of the old view names in the base class still need a look. A test should bind an item and check that the title appears in `titleText` and the size in `subtitleText`. It should also bind a null item to check that neither view crashes.